A guest who has already typed their name, email and phone into the contact form on a posting, and sent it, is asked to accept the terms again when they then tap the call button. They already consented when sending, so the call dialog should skip the consent checkbox and go straight to the publisher's phones.

In AskUserInfoFragment, the branch that prefills the dialog from ContactFormState fills in the email and phone the guest typed earlier. It does not set hasStoredContact, though, so the dialog probably treats the prefilled data like any fresh entry and still shows checkBoxTyC. Setting hasStoredContact to true in that branch makes the fragment act as it does for a user whose contact is already stored: no consent step, and the phones list comes up. That flag already drives the stored-contact path, so reusing it is better than adding a separate check on ContactFormState. Whatever else reads hasStoredContact in that fragment still needs a look, so that the flag doesn't change behaviour beyond hiding the consent prompt.

The test opens posting 1035 with telephony enabled and fills the contact form as "Ana", then sends it and taps btn_scheduler_call. It then waits until the phones recycler shows its first holder and asserts the checkbox is hidden. It also pins that exactly one lead exists, for 1035 with ana@example.com, so the call does not create a second lead.